The grant service code carries clutter that hides what it does. Lists are created and then replaced at once. Casts are redundant where the DAOs already return the right type. The call that looks up a system by name builds a parameter array by hand, with a comment explaining that names and values alternate. This adds compiler and IDE warnings and makes the methods harder to read.

The wanted outcome is the same code, easier to read and free of these warnings. Behaviour must not change: same queries, same parameters, same results and the same exceptions.

In findOrganizationalStructureByPrivileged, organizationAccess starts as a new empty ArrayList that nobody reads. It is overwritten with the result of grantDao.findOrganizationalStructureByPrivilege before any use. In loadSystemWithHasAccess, systems starts as null, and then an Object[] of "systemName" and systemName is built only to pass to systemDao.findByCondition. Further down, the user is reloaded through userDao.findById and cast to Privileged. That cast adds nothing if the generic DAO returns User, and User must be a Privileged, since the code already tests privileged instanceof User. The same pattern shows up in other services, the web service and the DAO implementations. There the casts sit on findById, findOne, update and MyBatis selectOne, which are generic.

The fix is to declare each variable where its real value is assigned and to drop the casts. For the system lookup, I want to pass the name/value pair straight to findByCondition. That only works if its last parameter is varargs, so I still need to check that signature. If it is varargs, a caller passing the pair directly sends the same array as before. I am not adding any helper, because the plain call already reads clearly once the explicit array is gone. The comment about alternating names and values can go, since the pair now sits in the call itself.

None of this should change runtime behaviour. Reassigning privileged still switches to the stored copy before getInheritsOrganizationPrivileges is read. An unknown system name still throws, and a system without access still returns null. The existing tests for both methods should pass unchanged. A test that pins down the value of inherits after the reload would be useful, so a later clean-up cannot drop that reload unnoticed.